The resource-type indicator panel in the template editor misbehaves in several small ways.

- Pressing space anywhere in the window toggles the tree.
- Merely switching between resource types marks the profile as changed.
- Checked indicators are recorded under the wrong resource id.
- Children of a hidden subtype end up under an unrelated sibling or the root.
- A main type with no subtype list crashes the tree.
- A failed model build, or a style with no display panel, throws or leaves stale panels beside the tree.

The panel should be predictable: selections saved per type, the changed flag only for real edits, and a stable layout.

The method that switches the indicator panel assigns the new id to iResourceId first. Only later does it harvest the checked indicators of the panel still on screen. The comment there says oIndiScrollPane and iCurrResTypeId still describe the previous node at that point. The harvest stores the SimpleIndicatorPanel selections in oResIndi keyed by iResourceId, and that probably already holds the new id. The model lookup a line below correctly uses iCurrResTypeId. So the fix is to key oResIndi by iCurrResTypeId, which makes both maps agree on which type the selections belong to.

In checkSelIndicatorsAndUpdateMapModelExtracted, both branches call setProfileIndicatorChanged(true) whether or not the monitor flag flipped. Any indicator passing through therefore dirties the profile, and switching nodes alone is enough. I move the call inside the two inner conditions, so only a real flip from false to true or true to false counts. A test should switch between types without touching a checkbox and assert the flag stays false. It should then check or uncheck one indicator and assert the flag becomes true.

In tree building, oSubTypeNode is only reassigned when isNodeToBeAdded accepts a subtype. The recursion into getSubTypes still runs for rejected ones, so their children hang off whatever node was left from the last accepted sibling, or off the root. I reset oSubTypeNode to oMainPerfTypeNode at the top of each iteration, so children of a hidden subtype land under their main type. The other builder with the same loop, using l_subTypeNode and oMainTypeNodes, has the same flaw and gets the same reset. I also guard the subtype-count check with a null test on getSubTypes(), since the loop itself already treats that list as possibly null.

The switch method currently carries on after a failed build with a possibly null map from oResIndicatorMap. I return early instead, so the error is shown and the existing panel stays. That is simpler than building a placeholder. Two more cases need handling. A style can produce a display panel with no children, so getComponent(0) needs a getComponentCount check; oCmp is then added empty. Removing only oIndiScrollPane also misses a panel that initialize adds without assigning the field. I remove every component except oSelectResTypeTreePane instead. That is robust regardless of how the old panel got there, and it relies on the tree pane being the only other child, which is worth confirming.

The space shortcut is registered with WHEN_IN_FOCUSED_WINDOW, so typing a space into any text field in the dialog fires the tree's toggle action. WHEN_FOCUSED limits it to the tree, which is what a checkbox tree should do. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would be the middle ground, but the tree has no focusable descendants that need it. The comment beside the registration should describe the new scope.

For tests, I would pin down several behaviours:
- Selections made on type A survive switching to B and back, and are stored under A's id.
- A main type with a null subtype list loads without an exception.
- A visible sibling followed by a hidden subtype with children puts those children under the main node.
- A forced build failure leaves the previous panel in place.
- An empty display panel yields exactly the tree plus one wrapper.
- Space in a non-tree component leaves the tree untouched.